The JDI evaluator code in VMEngine has leftover clutter. In the method-invocation and constructor-invocation paths, an unused local variable is declared before the argument loop. Each loop also re-fetches and re-casts the current argument even though it has already been bound to a local. The array instance-of check carries redundant parentheses. These make the code noisier and trigger compiler and IDE warnings. I want the code tidied with no change in behaviour.

In both the method-call and the constructor-call helpers, VMEngine builds a list of mirrored arguments. Before the loop it declares a local `mirrorOfArg` of type Value that is never read or written afterwards. Inside the loop it already casts `arguments.get (i)` to RemoteValue and stores the result in `rv`, then uses it for the Void and Null checks. In the else branch, though, it calls `arguments.get (i)` again and repeats the cast before passing the value to `mirrorOf`. That is the same object, so passing `rv` directly is equivalent and reads more clearly. In the instance-of resolution, `if ((rt2 instanceof ArrayType))` has a needless extra pair of parentheses. I plan to drop the dead variable in both places, pass `rv`, and simplify the condition.

I am not extracting a shared helper for the two nearly identical argument loops, even though the duplication suggests one. The Void case is handled in each loop before the Null check, and I have not compared those two Void branches closely enough to know they behave identically. Merging them would also go beyond a no-behaviour-change tidy-up. The order of the Void and Null checks and the null entries added to `mirrorOfArgs` stay as they are, so `mostSpecificMethod` sees exactly the same list. Nothing else in this file needs to change. Existing tests that invoke methods and constructors with null and non-null arguments should keep passing unchanged, and that is what needs confirming.